Six activity tests (SkyWizard, GaltaVik, BlurBg, AiArt, Restyle, AiHair) each carry the same hand-written loop to wait for and fetch the result screen's ACTION_VIEW intent after saving. The copies should be merged into one shared test utility, so the tests stay short and behave the same way.

Right now each of these tests declares a nullable `saved`. Inside `waitFor` (an alias for `idleUntil`) it drains `shadowOf(activity).nextStartedActivityForResult` until it finds an intent whose action is `Intent.ACTION_VIEW`, breaking out when the queue is empty. Then it calls `assertNotNull(saved)`. The block is copied word for word in six files, so any fix to the wait logic would have to be made six times. The shared test utilities in `app.aitools` already provide `idleUntil` and `pickFromHome`, so that is the natural home for a helper.

I'll add a `savedResult(activity: Activity)` there. It runs the same loop and returns the intent with `!!`. That keeps the non-null check the `assertNotNull` used to do, although a miss now shows up as a null-pointer failure rather than an assertion failure. The helper file needs an `android.app.Activity` import. Each test then calls the helper and keeps its own service-name and bitmap-size assertions unchanged. The test-side `saved` variable can stay typed `Intent?`; the existing `saved!!` uses would compile either way.